The "领券省" price block in LocalLifeDetailAdapter is hard to follow and maintain. Its local variables are named parseDouble, parseDouble1, parseDouble2, s, d and d1, which say nothing about what they hold. It also reads dealBaseInfo.finalPrice twice into two separate variables. Anyone checking the shown-price or saving calculation has to trace every step by hand. I want this block to read clearly, with names that describe the final price, commission, shown price, market price and saving. The displayed values and behaviour must not change. The same cleanup should apply to the matching block in LocalLifeDetailAdapter2.

Right now the convert method takes finalPrice from dealBaseInfo and converts it from fen to yuan with moneyFenToyuan. It turns that into a Double. It then reads the same finalPrice again as finalPrice1 and passes that to MoneyCaltHelper.calcDmCommission together with commissionRatio. The commission is formatted with moneyYuan2Point and parsed back into a Double. The shown price is the yuan final price minus the commission, and it goes into the tvScore GoodsMoneyTextView. Further down, the market price is converted from fen and parsed, and the saving is the market price minus the shown price. That saving is written to tvDiscount.

None of this is wrong. The trouble is naming and duplication. Both finalPrice and finalPrice1 come from item?.dealBaseInfo?.finalPrice, so the second read adds nothing. The names d and d1 hide that one value is a price and the other is a difference. That matters because the existing comments already describe the arithmetic in terms of final price, commission, shown price and saving. I'll use those same concepts as the names: finalPriceYuan, commissionText and commission, shownPrice, marketPriceText and marketPrice, saving. I'll drop finalPrice1 and pass finalPrice directly.

I could pull the calculation into a shared helper, since LocalLifeDetailAdapter2 repeats it almost line for line. I'm choosing a rename-only pass instead. It keeps the risk near zero and does not touch any other code. The two adapters also write to different view ids: tvScore here and tvMoney in the other. I'll apply the identical renames in LocalLifeDetailAdapter2 so the two stay easy to compare.

Behaviour must stay exactly the same. Every call order, format step and toDouble parse is kept. That includes what happens when finalPrice or marketPrice is null, which depends on how moneyFenToyuan handles null and probably needs a look separately. A test should fix a sample item whose conversions give 100.00 final, 5.00 commission and 120.00 market, the figures in the comments. It should assert that tvScore and tvDiscount show the same text before and after the rename.